The soil count table editor is hard to read and maintain. The "not set" marker for line counts appears as a bare -999 in several places, both when summing the key-pad, light-frame, converted and abused counts and when resetting the counted value after an edit. The form's weight unit field has a misspelled name, and each edit handler keeps a leftover old-total variable that nothing reads. I want this tidied up without any change in behaviour: the same totals, the same warnings (including the unit shown after the remaining tolerance), and the same reset of counted values.

Right now the quantity-edit handler builds a running total from getCountKeyPad, getCountLightFrame and getCountConverted, skipping any value equal to -999. The abused-column handler does the same with getCountAbused. After a successful edit, both handlers call sl.setCounted(-999) to put the counted value back to the unset state. The sentinel lives only as a literal and one comment, so nothing stops one site from drifting away from the others. Both handlers also compute qtyOldTotal and then never use it; only qtyNewTotal feeds the checks that follow.

I'll give the sentinel a name on SoilLine and have every comparison and every setCounted call use SoilLine.UNSET. Putting it on SoilLine rather than in this table class makes sense because it describes the model's own fields, and other code that reads these counts can use it too. The one thing that must hold is that the constant equals -999. Existing data and any other code still using the literal probably depend on that exact value, so any change in value would quietly break the "skip unset counts" logic. I'll keep the existing comment about -999 so the stored value stays documented.

The weight unit field on JSoilCountEntryPerConsPoint, weightUit, becomes weightUnit. It is package-private and filled from the WEIGHTUNIT setting. The only reader I know of is the max-weight warning here, which appends " " plus the unit to the remaining-tolerance message when the unit is not null. The declaration, its assignment in the form and this reader all have to change together. I still need to search for any other reference to weightUit before renaming, or the build will fail. Dropping the two qtyOldTotal locals is safe because nothing reads them.

Since behaviour should not change, the tests should pin down three things. First, a line with some counts unset sums only the set ones into qtyNewTotal. Second, after an accepted edit, getCounted returns the sentinel. Third, the exceeded-weight message still ends with the unit when one is configured and has no suffix when it is null.